Workshop order printouts list every service-order item whose order type matches the transaction, even when that order type is flagged not to be printed. Items whose order type has its print flag set to 'N' should be left off every printed order form, so customers see only what they should.

In this report, sqlCursorOsServicosPgt120 picks the item numbers and descriptions from csitens joined to cstipoos on tpordem. It filters only by id_oscapa, nro_endere and transacao, so items whose order type is marked cstipoos.imprimir = 'N' still come out. The fix is one more predicate in that cursor, cstipoos.imprimir != 'N'. The same join appears in the sibling print programs (1050002, 1050003, 1050005, 1050008, 1050010, 1050098, 1050121), where it fills tmp_itens. They all need the same clause so that every form agrees.

I'm writing the test as != 'N' and not = 'S', so any other flag value still prints. A NULL imprimir makes != 'N' unknown, though, and that row would drop out. I still need to check whether the column can be NULL and if so add an IS NULL branch. Tests should cover 'N' suppressed, 'S' printed, and NULL. Then I should check whether ltotal still sums correctly, since child services and parts of skipped items are never fetched.